In the date range controls, typing an unparsable start or end date shows the error dialog but still goes on to apply a date to the axis range. Also, changing the step unit does not update the axis step; only the spinner does. Both should behave correctly.

When startText or endText fails to parse, the catch block opens messageBox and then falls through. Execution reaches the axis branch with whatever date currently holds, probably its previous value or null. So a failed parse can still move the range or throw. The fix is to return right after messageBox.open() in both catch blocks, which leaves the range untouched on bad input. I prefer an early return over wrapping the axis update in a flag because the handler already exits per widget, and nothing after the catch should run for that event.

For the step, the branch only checks e.widget == stepSpinner, yet getTimeUnit reads both stepUnitCombo and stepSpinner. A unit change is therefore silently dropped until the spinner is touched. Widening the condition to also match stepUnitCombo reuses the same step computation and notification. I still need to check that stepUnitCombo has this listener registered for the right event type. A test should pin that invalid start or end text leaves the axis range unchanged, and that picking a new unit sets the step and notifies.